Shop items bought or changed during play do not come back correctly after the game is saved and restored. When an entry is rebuilt, it should be matched to the catalog's own shop item object and get its changed state, the way goals and inventory items already are. Without this, purchases and shop state are lost or duplicated across a restart.

Right now the entry rebuild in Navigator looks through the loaded catalog objects for a candidate with the same class whose id matches the saved "id" field. idOf reads a public field literally named "id" by reflection and returns null if it is missing. ShopItem keys its entries by nameId, which is what GameUtils.buyShopItem and checkAvailability take. So a shop item never matches: the saved object either has no "id" key or it is a different value. The entry then goes down the fallback path and gets built fresh from its first constructor, instead of reusing the loader's ShopItem.

The smallest fix is to pick the id field name per entry: "nameId" for a ShopItem, "id" for everything else. Both the lookup of the saved key and idOf should use that choice. writeEntry probably already stores nameId as a field, but that still needs a look. I could try both field names in turn, but that risks matching the wrong field on other classes, so I'll name the ShopItem case explicitly. A test should stop and restart the game after buying a plane and check that the catalog's shop items and the bought plane come back as they were.